The fragment-hosted message list has no test covering the thread-reply flow. A test should long-press a message, pick "Thread reply", check that the thread opens, then check that back returns first to the channel and then to the plans screen. The long-press-and-pick-an-option step already exists, but only as a private helper inside the activity test, so the fragment test cannot use it. That step should be shared across tests instead of copied.

Today MessageListActivityTest has a private longPressAndChoose(text, option). It finds the view showing the text under the activity's decor view and long-clicks that view's parent, the message row. It then takes the latest popup from ShadowPopupMenu, finds the item whose title matches the option, fires the menu click listener and calls idle(). The activity test uses it for "Delete" and "Thread reply". MessageListFragmentTest now needs the same steps to drive a thread reply inside the navigation graph.

Copying the helper into a second test class would let the two copies drift apart. The shared test utilities file already holds idle(), View.allViews() and withText, so the helper belongs there. I'll make it an extension on View and give it a short doc comment. Callers pass in the root to search, which for both tests is activity.window.decorView, and the helper no longer depends on an activity field. The activity test's call sites change to that form. Its ShadowPopupMenu import and the private function both go away. The shared helper keeps the same logic, including the parent long-click, because the long-press listener probably sits on the row and not on the text view.

In the fragment test, I long-press "Morning!", choose "Thread reply" and assert "Thread: Morning!" appears. One back press should then bring back "Coach & Client" with the destination still R.id.messageListFragment. A second back press followed by idle() should land on R.id.plansFragment. That pins down that the thread is shown inside the fragment and not as a new destination, and that back navigation unwinds in the right order.